In the brightness panel, the seekbar runs on a scale offset by the screen's minimum dim brightness. The auto-brightness animation currently aims at an absolute brightness value, and the thermal-limit toast compares seekbar progress with an absolute limit. As a result the slider lands in the wrong place and the warning fires at the wrong point. Both should use the seekbar's own scale.

The seekbar progress appears to be stored relative to mScreenBrightnessDim: progress zero corresponds to the dim floor rather than to backlight zero. I infer this from how the other conversions in the class probably subtract that offset. Two places ignore it. When auto-brightness is checked and the update does not come from the user, the ObjectAnimator runs "progress" from mPrevSeekbarProgress to bright, which is an absolute brightness. The thumb therefore overshoots by mScreenBrightnessDim. In the thermal check, seekbarProgress is compared against mThermalMaxBrightness, which is also absolute, so the over-limit toast appears later than it should.

My fix is to subtract mScreenBrightnessDim at both points. The alternative is to add the offset back to the progress values, but subtracting keeps everything in the seekbar's own scale and matches mPrevSeekbarProgress. The guard mThermalMaxBrightness < sMaximumBacklight stays absolute because both of its sides are backlight values. A test should set a nonzero dim value and assert two things: the animation's end progress equals bright minus dim, and the toast fires at exactly progress equal to the thermal max minus dim. I still need to check whether the animation duration calculation uses the same endpoints.